The slayer ability classes are hard to read because of redundant casts and meaningless local names. In the balloon delivery effect, the result of spawning a bat is cast to Bat even though the spawn call already returns that type. The invisible armor stand that holds the bat's lead is called `FakeS`, and the particle loop counter is `p`, so neither says what it is. The same redundant casts and cryptic names show up across the other abilities. I want these cleaned up so the code is easier to maintain. Gameplay must not change at all.

In `spawnBalloon`, each of the five iterations spawns a Bat through `location.getWorld().spawn(location, Bat.class)` and casts the result to Bat. The cast does nothing, because the class-typed spawn overload already returns that type. The next part sets up the lead. An invisible, gravity-less armor stand is placed 0.4 above the skull stand and made the bat's leash holder. The existing comment explains that it has to be teleported along with the stand every tick, or the lead detaches visually. That object's name, `FakeS`, tells the reader none of this, so I'm renaming it `LeashAnchor` to match its job. The particle loop counter `p` becomes `particle`. I'm leaving the capitalised style of locals like `Holder`, `Slayer` and `LeashAnchor` alone. Changing the wider naming convention is a separate job, and doing it here would make this cleanup noisier.

`LeashAnchor` is used in four places: where it's built, in `setLeashHolder`, in the removal branch of the runnable, and in the per-tick teleport to the stand's location plus 0.4. All four need the new name, or the anonymous BukkitRunnable won't compile. That capture is fine, since the local is effectively final. The rename must not shadow anything in the enclosing scope, and nothing named `LeashAnchor` or `particle` exists there. The loop still runs 20 times and spawns one heart and one flame each time, so behaviour is identical.

The same cleanup needs to happen in the sibling ability classes: the Guardian, Arrow and Pig/Zombie spawn casts, plus single-letter names such as `b`, `f`, `d1` and `d2`. This is a pure refactor, so there's nothing new to unit test. Success means the project compiles and, in-game, the balloons still rise, keep their leads attached while the stands descend, and clean up the bat, the skull stand and the leash anchor together.